Role selection clicks are still reported through the old event sender, while the rest of the app now logs events through the shared Analytics service. The role tracker should report to Analytics too, keeping the same event names per role, so all events arrive in one place.

Right now RoleSelectionTracker holds an EventSender. It maps each ProfileRole to an event name and calls send with a C1_2 built from that name and EventParams(null, 3). VOLUNTEER reports under the organizer name. The when has no else branch, so a new role will not compile until it gets a name. All of that stays the same except the EventParams arguments. One thing that changes is where the event goes. I am switching the dependency to app.analytics.Analytics and calling logEvent with the same C1_2 payload, built with a default EventParams() in place of the explicit null and 3. I still need to check whether those defaults match the old values, or whether the explicit ones only mattered to EventSender. The meaning of the C1_2 type is unclear, but I keep passing it as before.

The constructor also gains an Int kind parameter. Nothing in this class reads it, so every place that builds the tracker has to be updated to pass an Analytics instance and a kind. Tests should check that each role logs exactly one event through a fake Analytics, with the expected name, and that VOLUNTEER maps to role_selection_click_role_organizer.